Many tests end a period the same way, repeating three steps in sequence: set the countdown to one second, press play, and wait for the end-of-period dialog. The repetition clutters the scenarios and hides what each one is checking. That sequence should read as a single step everywhere it appears.

In the Soccer5 test, each period ends with c.setCountdown(1), c.click(ateneButtonPlay), c.nextDialog(). The same triple also appears in the Rugby, Basket and Settings tests. The steps always run in that order, and only the steps and assertions afterwards differ. I'll give the Console test helper one method that runs the three in order. Each call site then becomes one line. Because the method keeps the same calls in the same order, behaviour is unchanged, including the tick that Console.click already handles before the tap.

A longer helper that also presses BUTTON_POSITIVE would not fit. Some callers check the dialog's title, message or text before dismissing it, so the dismissal has to stay with each caller. In Soccer5 the two period endings become single calls, and the assertions on the interval question, the end-game score and the buzzer frame stay where they are. The existing assertions are enough to show the helper still reaches the same dialog.